Every Command in the main MIDlet class is built with a bare integer for its type: 1, 2, 4 or 7. A reader has to remember the MIDP table to know which is SCREEN, BACK, OK or EXIT. That makes it easy to misread or mistype how a soft key is meant to behave, for example a "Назад" key versus a "Сохранить" key. I want every command construction in this class to show its intent in the source. The menus, forms and soft-key behaviour must stay exactly as they are today.

Right now each Command in this class gets a raw integer as its second constructor argument. The static fields at the top do this, such as clearRamCommand, backCommand, saveCommand and addNewCommand. So do the commands made inline in the key/value edit form, the main list built before showMidletMenu shows mainMenu, the settings form in case 3, the light form and the password form. The values in use are 1, 2, 4 and 7. The third argument is the priority, and it looks like it doubles as an identifier the command handler tells commands apart by, such as 10, 22 or 26.

In MIDP, Command.SCREEN is 1, BACK is 2, OK is 4 and EXIT is 7. The code already behaves as intended. The trouble is that a bare "4" beside "Сохранить" or a "2" beside "Назад" says nothing to the reader. Anyone reviewing soft-key placement has to translate each number by hand.

The fix I want is to swap each literal type for the matching named constant on Command, and nothing more. Every 1 becomes Command.SCREEN, every 2 becomes Command.BACK, every 4 becomes Command.OK and every 7 becomes Command.EXIT. I considered also making the priorities into named constants, since they seem to act as dispatch keys. But that would touch the handler logic and means checking how commandAction reads them. This task is only about making the type argument readable.

The named constants are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. That includes where a device puts each command. Labels and priorities stay as they are. That matters because several commands share a priority on purpose: clearOnCommand and clearOffCommand are both 27, and sleepOnCommand and sleepOffCommand are both 25. Four "Назад" commands also exist, with priorities 10 and 26, and all are BACK. I must not regroup or renumber them. I also need to map each one with care. In the main list, "Выход" is EXIT while "Старт", "Стоп" and the settings entries are SCREEN. In the settings form, "Backup", "Импорт Backup" and "Путь сохранения" are OK, not SCREEN.

Nothing outside these constructor calls needs to change, because Command is already imported for these uses. Any other place in the project that builds a Command with raw integers probably deserves the same treatment. I still need to look for those, but they are not part of this task.

No automated test harness is likely for a MIDlet like this, so verification is mostly review and a build. The build confirms the constants resolve. A review checks that each replacement has the same value: SCREEN for 1, BACK for 2, OK for 4, EXIT for 7. A quick run in an emulator should show the same soft-key layout as before on the main list, settings, light, edit and password screens. Each command should still trigger the same action, since the labels and priorities it is created with are unchanged.